With the recursive option on, ProcessDirectory builds subdirectory paths by joining the parent and child names with a hard-coded backslash. That only works on Windows. On other systems the recursion gets bad paths and the log messages are wrong. Subdirectory processing should work with the platform's own separator.

Today, when an entry is not a file and dosubdirs is set, the code prints "Processing directory: " followed by WorkingDirectory + "\\" + entries[i]. It then builds a new ProcessDirectory from that same string with the same ext, keywordfile, sFile, delimiter, dosubdirs, debug and backup. On Unix-like systems the backslash is an ordinary filename character, so the child path names something that does not exist, and recursion into subdirectories probably fails quietly or errors out. The old comment also says outright that a "\\" separator is used.

I'll use File.separator in both the log line and the constructor argument, so the message matches the path actually processed. The smallest option is simple string joining, because WorkingDirectory is a String. The File(parent, child).getPath() form used elsewhere in this work would also do, and it handles a trailing separator better. One edge case needs a look: a WorkingDirectory that already ends in a separator gets a doubled separator, which most filesystems tolerate. A test should check that recursion reaches a nested directory on the current platform.